Spawn visibility goes wrong as players come and go. When someone enters spawn and the crowd crosses the hiding threshold, the players already there are not re-evaluated. A player who leaves spawn can stay hidden from those still inside, or they from him. Visibility should follow the current crowd for everyone, and nobody should stay hidden once outside spawn.

Right now both addPlayerToSpawnList and removePlayerFromSpawnList call handlePlayerSpawnVisibility only for the player who entered or left. Whether players get hidden depends on how many are in spawn, so when one player joins and the count reaches the threshold, every pair already inside needs recomputing, not just the newcomer's pairs. On leave it is worse. The leaver is no longer in playersInSpawn, so recomputing "against those still in spawn" probably never touches the pairs involving him. Any hide state between him and the spawn crowd simply stays in place.

I'm keeping handlePlayerSpawnVisibility as it is and running it for every member of playersInSpawn after each add and remove. On remove, I first call makePlayerVisible in both directions between the leaver and each remaining spawn player, then recompute the remaining pairs with the smaller count. A test should cover crossing the threshold on join, dropping back below it on leave, and the leaver being visible both ways afterwards.